The number input dialog's digit pickers misbehave in two ways. When a limit has no integer digits (for example 0.1 to 0.9), the first picker only offers 0, so a value such as 0.5 cannot be selected. When a shorter number is selected after a longer one (for example 5 after 123.4), the leading integer pickers are probably not all set, so the input does not read back as the selected value. Each picker should offer the digit range for its own place, and selecting a value should set every picker so the input reads back as that value.

When a value is selected, the integer part is cut to the least significant maxIntDigits characters but never padded. A number with fewer integer digits than the limit allows therefore yields fewer characters than there are integer pickers. Probably the digits then line up with the wrong pickers, or the leading pickers keep earlier digits, which would explain why 123.4 followed by 5 does not give 5. Padding intPartStr with leading zeros up to maxIntDigits means every integer picker gets a digit: 5 with three digits becomes 005.

The first-picker range pads the minimum and maximum strings, with the sign stripped, to the same length and compares their characters at index 0. That is only the first picker's place when neither string has more integer characters than the limit. With no integer digits, index 0 is the leading "0" of "0.1" and "0.9", so the range collapses to 0..0 even though the first picker is really the first fraction digit. Rather than keep reading index 0 and special-case the zero-digit limit, I place the comparison by the decimal point. I pad to at least numberLimit.intDigits plus the point and fraction characters of the maximum. Then I read the character numberLimit.intDigits places before the point, or the one just after it when there are no integer digits. I also update the Javadoc to say this.

This depends on toString including a decimal point. If it returns none for a limit without fraction digits, indexOf returns -1 and the index is wrong. I still need to check that case. Tests should confirm three things: 0.5 can be selected within 0.1..0.9 with one fraction digit, 45 reads back within -100..50, and selecting 5 after 123.4 within 0..999.9 reads back as 5.